Opening the bind-user screen by its action does not work as expected. That action's key reads "bind.phone", and the screen is registered under a different phone-binding action. The bind-user action needs its own distinct key that opens the bind-user screen, so it cannot collide with phone binding.

Today `ACTION_BIND_USER` holds "bind.phone", a key that suggests phone binding rather than user binding. The static block in `Route` does not register `BindUserFragment` under `ACTION_BIND_USER` at all. It registers it under `ACTION_BIND_PHONE`, so the two names are confused. If `ACTION_BIND_PHONE` still exists and holds the same string, one `ROUTE.put` can silently overwrite the other, because a map keeps only the last value for a key. Either way, the bind-user action does not reliably resolve to its own fragment. I want the constant to say what it means and the table to use it.

I will give `ACTION_BIND_USER` the value "bind.user" and register `BindUserFragment` under that constant. I also need to check whether `ACTION_BIND_PHONE` is declared or referenced anywhere, and whether any caller passes the literal "bind.phone". Those callers would now miss the route and would need the constant instead. A test should check two things: that `ROUTE.get(ACTION_BIND_USER)` returns `BindUserFragment.class`, and that no two action keys in the table are equal.